The lorro-dor item card on the start-ride screen is out of step with the current shared UI layer and the ride event set. Its click modifier import, background colour token and emitted click event need to match what the rest of the start-ride screens now use, so the card builds and behaves consistently.

LorroDorItem imports debounceClickable from app.ui.modifier, paints its box with DesignSystem.colors.base.background.card, and on click sends StartRideEvent.OnLorroDorClick. Neighbouring start-ride files are moving their click handling to app.ui.modifier.safeClickable, aliased as debounceClickable so call sites keep reading the same. Doing the same here keeps the single .debounceClickable call untouched. The background becomes DesignSystem.colors.base.background, and the click helper emits StartRideEvent.OpenLorroDor with the same lorroDorMyView payload. I rely on both existing in the design system and the event type, but that still needs a check.

The caller in VelteFen has to call LorroDorItem with the named argument lorroDorMyView instead of view. Whatever handles StartRideEvent probably needs to match OpenLorroDor in place of the old event. The ProgressBar import now resolves to the shared component in app.ui.components. A test should confirm that tapping the card dispatches exactly one OpenLorroDor carrying the tapped item.